The crop frame's animation between circle and square is unreliable. When the touch crosses the frame boundary while an animation is finishing, the reversal can be lost, leaving the frame stuck in the wrong shape or jumping to it. The image masking can also draw wrongly: the picture is clipped against whatever is already on screen rather than only against the frame, so surrounding content can be wiped or show through. The frame should always end in the shape that matches the latest touch, and masking should affect only the view's own drawing.

The animation steps run off the UI thread. The runnable loops, sleeps between steps and writes `circleRadius`. Meanwhile `onDraw` calls `updateAnimation` on the UI thread, and that method reads `animating` and sets `restartPending` or starts a runnable. At the end of a run, the runnable checks `restartPending` and then either restarts the opposite animation or clears `animating` and settles the radius. None of these fields is volatile and nothing is locked. So the UI thread can read stale values. Worse, there is a check-then-act race. `updateAnimation` can see `animating` as true and set `restartPending` just after the runnable has found it false and cleared `animating`. That request is lost, and the frame stays in the old shape.

The race spans two fields, so atomics on each one would not close it. I'll make `updateAnimation` synchronized on the view. I'll also put the runnable's end-of-run decision in a block synchronized on `ImageCropView.this`, so the two decisions exclude each other. The two flags and `circleRadius` become volatile for visibility. `circleRadius` is written at each step outside the lock and read in `onDraw`, and a single float write doesn't need the lock. Moving the whole animation onto the UI thread with a value animator would be cleaner, but it is a much larger rewrite than this fix needs. The locks are held only briefly. I still need to check that the restart branch only starts or posts work and never waits on the UI thread while holding the lock, or `onDraw` could block.

For drawing, the round rect and the bitmap painted with SRC_IN then the SRC_ATOP border composite straight onto the view's canvas. That canvas already holds the parent's pixels, so SRC_IN masks against everything underneath. I'll wrap the sequence in `canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG)` and `restoreToCount`, so the Porter-Duff modes only see the shape. Restoring to the count also keeps things balanced if `drawExtras` saves. A null bound covers the whole canvas. Bounding the layer to `circleBounds` could be cheaper later.

Tests should cover two cases. First, flipping `outside` right as a run ends should still finish in the shape matching the last touch. Second, drawing over an opaque background should leave pixels outside the frame untouched.